Many of our Robolectric test classes each repeat the same annotation to pick which Application they run under. The choice should be made once for the whole suite, so every test runs under the same application, new tests get it automatically, and nothing drifts class by class.

Right now BuildResourcesTest, along with AppPreferencesTest, VersionCheckerTest, DisplayUtilsTest, ChannelLoaderTest, EpgFragmentTest and others, carries @Config(application = Application.class). Most classes import Config and android.app.Application only to make that one choice. The same override copied into a dozen files is easy to forget in a new test and hard to change later. I want the choice made in one place that Robolectric reads for every test, and these per-class annotations gone. I will check that the setting actually applies to all of these classes before I remove anything.

In BuildResourcesTest, dropping the annotation leaves the Application and Config imports unused, so they go too. That is not true everywhere. SettingsActivityTest still declares a field typed Application from RuntimeEnvironment.getApplication(), so its Application import stays. AboutFragmentTest probably still uses Application elsewhere as well, which I need to check. Tests that only reach the app through RuntimeEnvironment should not need any change. The check is that the whole suite still passes unchanged. In particular, pinnedResourcesResolveUnderTheManifestTheme must still resolve its pinned resources, and the toast assertions must still hold, now under the suite-wide application.